The union message window builds its request from a parameter class kept in the generic request-param package, while the action that sends it, ConfirmOrderAction, lives under the union logic package. The union windows should take their request arguments from types kept beside their union actions. Grouping them this way keeps union code in one place and easier to maintain.

Today UnionMessageAddWindow checks its inputs. When the title is empty it shows toast S60024. Otherwise it fills a UnionMessageParam with the title and content and hands it on, probably to ConfirmOrderAction. That parameter type sits in game.logic.request.param, away from the union action package. The sibling windows FindByRankWindow and FindByNameWindow have the same split, so I am moving all three to argument types under game.logic.union.args.

Here I only swap the import and the construction to a small holder with public title and content fields, so the field assignments stay as they are. ConfirmOrderAction's constructor has to accept the new type, and any other user of UnionMessageParam needs a look before the old class goes. The validation branches do not change. A test should confirm that a valid title and content reach the action unchanged and that an empty title still shows S60024 without sending anything.